The validater factory's double-checked creation reads the shared validater map with no locking on the first check, while other threads may be writing to it inside the locked block. A plain map read during a concurrent write is a data race and can return wrong results or corrupt lookups. Every access to the map should be properly synchronized, and creation should still happen only once per name.

Right now `iValidaters` is a plain HashMap. In `ensureValidaterIsCreated` the first `containsKey` runs without any lock, then the code synchronizes on `iValidaters` and checks again before creating. The second check is correct, but the unlocked first read can overlap a `put` from another thread inside the synchronized block. HashMap gives no guarantees under that kind of overlap.

I'll wrap the map with `Collections.synchronizedMap`. That wrapper uses itself as its mutex, so the existing `synchronized(iValidaters)` block still locks the same monitor the individual calls use. Check-then-create under that block stays atomic, and the fast-path `containsKey` becomes one synchronized call. I'm not switching to ConcurrentHashMap. It uses a different lock than the object monitor, so the existing block would no longer pair with the map's own locking and the creation logic would need rewriting.

The comment describing the first check as lock-free needs updating. Other reads or iteration of `iValidaters` elsewhere in the class still need a look, since iterating a synchronized map still requires holding its lock. A test should run many threads asking for the same name and assert that exactly one instance is created and returned to all of them.